When an admin batch-changes a reader's sign-in from absent to on time in the mobile reader-sign page, the reader should get both the activity score and the on-time score. That needs an integration test so that the scoring is pinned down and any loss of points shows up.

This is an integration test class for the reader-sign action. It already has helpers: special, which creates an activity with score settings; reader and signUp, which create a reader and its reader_action row; login; number, which queries the database; and score, which reads a reader's integral. I need a test for the batch path. It calls listReaderSign with cmd=batchSign, batchAttendanceState=1 and the action id, for a signup that starts in state 0, probably absent or not yet signed. The activity is configured with act_scores 2, on_time_score 3 and non_arrival_score 0, so the expected total is 5.

The test should check two things. The reader_action total_score should become 5. The reader's overall score should also equal 5, which shows the activity score is granted and not only the on-time bonus. Using non_arrival_score 0 keeps the math simple, since nothing from the absent state has to be reversed. Only the test method is new. Whether the batch handler already awards both parts still needs a check against the production code.